The playlist manager service is out of step with the classes it depends on. It refers to loader, expander, playlist and broadcast-manager members by names those classes do not use, so it no longer builds against them, and the activity and track-info helpers have the same mismatch. I want the service to use the current member names while keeping its behaviour the same. A destroy during a load or expansion still cancels it, a save still finishes, the expanded, saved, loaded and status broadcasts go out with the same extras, and the playlist age is still measured from before the load.

Right now the service's destroy path checks whether the loader is loading or saving and, unless the manager's own status is SAVING, marks the loader CANCELLED. The expansion path builds a `Playlist.PlaylistExpander` from the source item's id and title, copies over imageUrl, genre and creationTime, expands the resource arrays and takes the result with getPlaylist(). Every broadcast goes out through a method on the broadcast manager simply called `a`. The load path computes the age as the time taken before loading minus the loader's savedTime.

None of these match the members the collaborating classes use. The loader reports its activity through isRunning() and isPending() and holds its time in timestamp. The playlist item carries name, not title. The expander's expand() returns something finished with build(), and the broadcast manager's send method is sendBroadcast(). What `a` was meant to be is unclear, but every call site passes a single Intent, which fits sendBroadcast. The other files are being brought in line at the same moment: previous() and advance(), matches(), getActionPrefix(), download(), setAutoPlay(), and the track-info listeners now clear pendingTask and pendingItem directly.

I'm choosing to rename the references in place and not add compatibility aliases on the loader, expander or broadcast manager. Aliases would keep two names alive for the same thing, and the callers in the activity are already moving to the new names, so a one-sided shim would only hide the mismatch. The call structure stays the same. The expander is still null-checked, the Resources null check stays, and loadedPlaylist is still set before the expanded broadcast, so getLoadedPlaylist sees the expanded list.

The part that needs care is meaning, not spelling. In the destroy guard, isRunning() || isPending() has to cover the same states that isLoading() || isSaving() covered. Otherwise a destroy might miss cancelling an in-flight load, or cancel something it shouldn't. The SAVING exemption is on the manager's status and stays as it is. For the age, I need to confirm that timestamp, like savedTime, holds the time stored with the file and is not reset to now by load(). If load() did reset it, n2 would go negative or sit near zero. It's also worth checking that build() returns the same Playlist type that getPlaylist() did, and that name is the field the expander constructor expects for the title.

Beyond this file, I should probably search the project for any other use of the broadcast manager's `a`, of savedTime, and of the old loader predicates. Receivers keyed on BROADCAST_PLAYLIST_SAVED and the other actions don't change, because the actions, category and extras stay the same.

A test should pin down four things. Destroying the service during a load marks the loader CANCELLED, while destroying it while the status is SAVING does not. Expanding a resource playlist sends one broadcast carrying EXTRA_PLAYLIST_ID of the expanded list, and that list uses the source's name, imageUrl, genre and creationTime. The saved and status broadcasts carry EXTRA_FILENAME, and the status broadcast also carries EXTRA_STATUS. A cancelled or failed load leaves the status unchanged, and a successful load produces a non-negative age taken from the pre-load time.